The shared helper class for null checks, not-null assertions and fragment/async dispatch lives under the name I2.l_2. That name says nothing about its purpose and sits in an odd package. Call sites across Kotlin and Java files are hard to read and search. The helper should have a clear, descriptive name in the app's own common package, and behaviour must not change.

In DairyOrderAction, I2.l_2 is imported and used in three places. In two branches it hands an ImportStatusHandler to l_2.p0 along with ref. In the session-resolving path it passes a new DairyOrderAction to l_2.B with the fragment. Elsewhere the same class supplies n and m for argument and return-value checks, and GenerateSequenceKt even extends it. I am renaming the class to app.common.Intrinsics and keeping every method name and signature: p0, B, n and m stay as they are. That way each call site changes only in its qualifier, and the behaviour stays identical. Renaming the methods as well would mix a semantic change into what should be a pure move, so I am leaving that for later.

Every caller has to move together, because a leftover I2.l_2 reference will not compile. That includes fully qualified uses in Kotlin fragments and the subclass declaration. A build plus the existing tests should confirm nothing changed. A grep for "I2.l_2" should come back empty.